When a shared web page carries a picture on an https link, the share editor does not download it. It appears to treat the link as a local file path, so the preview and the WeChat share lack the image. Pictures on https links should be fetched and cached in the picture directory the same way plain http ones are.

The share editor gets the page from the "web_action_json" extra. It probably decides between downloading the picture and reading it from disk by looking at the image string's prefix. Only the http form seems to be recognised, so an https address falls through to the local-file branch and nothing ever arrives. The cached file's name is StoragePaths.getPicDir() plus CommonUtils.hashDefault of the URL. That gives the test a fixed place to check. The fix should be to recognise both schemes, or any remote URL, rather than adding a separate https branch, so the same download path and cache naming apply. I still need to check whether other places that load share images use the same narrow prefix test.

In the existing share test, I'll set an https picture on the same page and build the activity again. Then I'll wait until the hashed file exists under the picture directory. A wait is needed because the download runs off the main thread.